The shared list item click listener is out of step with the screens it serves. Several of those screens now expose their click entry points, and the folder click helper, under clearer names. The folder helper also now holds its owning screen directly rather than through a nested holder, so the listener no longer matches them. The music queue code also builds track metadata by reaching into the metadata builder's internal bundle. The listener should work with the current screens and the builder's normal API, and every click path should behave exactly as it does today.

This listener routes a click by `caseId`. Case 0 forwards to a static helper on `GameSearchActivity`, and case 2 forwards to one on `VideoParseActivity`. Case 1 casts the payload to `LanzouFolderCallback` and, from the item's fields, does one of three things: opens a URL through an implicit intent, opens a nested `LanzouFolderActivity`, or opens `AppDetailsActivity`. The default case builds `MediaBrowserCompat.MediaItem` entries for a music queue. Every activity reference in case 1 goes through `callback.holder.outer`, a two-step hop to the owning folder activity.

The need comes from the other side of these calls. The folder helper is becoming `FolderItemHandler` with a direct `owner` field. The game search and video parse entry points are becoming `onResultItemClicked` and `dispatchOpenMovie`. Once they change, this listener no longer compiles. So the job is to point it at the new names and collapse `callback.holder.outer` to `callback.owner` everywhere. That covers starting activities, reading `context`, reading the incoming intent's extras, and the calls to `LanzouFolderActivity.getFolderList` and `getFolderData`.

I could keep the old class and method names as thin aliases and leave this file untouched. That would leave two names for the same thing, and the holder indirection would stay. Renaming in place keeps one clear path. In the music branch, `new MediaMetadataCompat(builder.mBundle)` reads the builder's internal field and calls a constructor that is probably not meant for outside use. `builder.build()` is the supported way to get the same object, so I switch to it rather than keep depending on internals.

The behaviour has to stay byte-for-byte the same, and a few details need care. `String.valueOf` turns a missing key into the text "null" rather than throwing, so the first two conditions quietly fall through to the details branch when fields are absent. I keep that. The try/catch around the implicit intent only prints its exception, so a URL with no handler still does nothing on click. The int extra is forwarded with a default of 0. In the details branch, the appended id comes from the folder list at `position`, not from `clickedItem`. That means `position` must still index the list that `getFolderList(callback.owner)` returns. I leave it alone, but it is worth keeping in mind. The encoded string arguments stay exactly as they are; only the class that supplies `decodeHexXor` changes name.

Other files have to move in step. The folder helper class needs the new name and the `owner` field. `GameSearchActivity` and `VideoParseActivity` need their static entry points renamed. Any other caller of the old names, probably other listeners built the same way, still needs a look so nothing is left pointing at a name that no longer exists. I should also confirm that `builder.build()` returns metadata whose `getDescription()` carries the same title, subtitle and media id as before.

A test should pin down each case 1 branch. A link-type item should fire a view intent with the item's URL. A folder-type item should start `LanzouFolderActivity` with the composed URL and the forwarded int extra. Anything else should start `AppDetailsActivity` with the same extras as today, including the id taken from the folder list at the clicked position. For the music branch, a test should check that each queued item has the expected display title, subtitle and media id with the "MUSIC_" prefix removed, and flag 2, playable. Cases 0 and 2 just need to reach the renamed handlers with the same arguments.